On the news screen, the category tab pages don't come back after the information fragment is detached and reattached. Also, if a category response arrives after the fragment has left its activity, it is still handled instead of being ignored. Pages should reappear with the fragment's view, and late responses should be dropped.

Right now getSimpleFragmentPagerAdapter builds its SimpleFragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments are owned by the activity, not by InformationFragment. When the fragment is detached and reattached, its view and ViewPager are rebuilt, but the pages are still registered in the activity's manager. So they probably don't reattach to the new pager, and the tabs come back empty. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, so they go away and return along with its view. I also need to update the doc comment, which still says the activity's manager is used.

The Volley listener has a related problem. onResponse runs whenever the request finishes, even if the fragment has already been removed. From there it reaches into arrays and the pager, which probably needs a live activity. A guard that returns early when getActivity() is null drops these late answers, and it has to run before the error-code check so failed responses are dropped too. Tests should cover two cases: after detach and attach, the pager contains the expected page again; and calling the listener with a failing CategoryHome after the fragment is removed does not throw.